The password-change task, like the other request tasks, talks to the YesHttp library through single-letter types whose meaning is unclear: the response listener, the error listener, the error object and the request queue. Reading or changing the success and failure handling means guessing which letter is which. These should use descriptive names throughout, with exactly the same request behaviour.

Today ChangePasswordTask2 builds a ChangePasswordHttpRequest with an anonymous n for the success callback, whose responseMe(String) logs and parses the reply. It passes an anonymous j whose a(p responseError) logs responseError.getMessage() and reports back to the listener. It then hands the request to o.g().a(...). None of j, n, o or p say what they are, and the same letters appear in the logout, forgot-password, analytics, event-logging and IdP-loading tasks, along with e for the HTTP method. I plan to use the descriptive names from com.mycomm.YesHttp.core: TextResponseListener, RequestErrorListener, RequestError and HttpRequestQueue, plus HttpMethod in place of e where a method is passed. I am only swapping type names and keeping behaviour, not wrapping the library in our own adapters, which would add a layer for no gain.

Method names stay as they are: the overrides are still responseMe and a, and the queue is still reached through g().a(...). The overrides must match the interface's method names exactly, and an error callback that stopped overriding would fail to compile, not go unnoticed. Every task importing the old letters has to move in the same step, because the imports would probably stop resolving otherwise. A test should pin down that the request is still enqueued and that both callbacks still reach the listener as before.